The module servlet context throws when a module sets an attribute to null, instead of treating it as a removal. The module request wrappers also return themselves from getRequest(), so code that unwraps a request never reaches the container request. Both should follow the servlet API.

JDelegatingServletContext keeps module attributes in a ConcurrentHashMap, and setAttribute puts the value straight in. A null value makes the map throw. The servlet spec says a null value is the same as removeAttribute. The fix is to remove the name when the value is null. I am not adding a null-to-sentinel mapping, because removing the entry also exposes any container attribute of the same name again, which is what removeAttribute already does. The test should set "shared" to "module", then to null, and check that the container's "container" value shows through again.

JDelegatingHttpServletRequest.getRequest() and JHttpServletRequestWrapper.getRequest() return this. Anything that walks a wrapper chain then loops on the wrapper and never reaches the container request. Both should return super.getRequest(). Session, real path and parameters still come from the wrapper's own overrides, so the comments need updating. Each test should assert assertSame(request, wrapper.getRequest()).